The configuration browser page test seeds two configuration-change rows whose delta entry GUIDs (ending CC03 and CC04) can probably clash with rows that other tests put into the same change table. That makes the test depend on run order. The seeded changes should carry identifiers no other fixture uses, so the test passes reliably alone or with the rest of the suite.

Right now the setup creates pg_mounts, adds one mount for snapshot ...BB03, and inserts two rows into em_ecm_config_changes for target pghost1. One is an INSERT of /u01 dated a day ago. The other is a DELETE of /old dated thirty days ago. Their delta_entry_guid values are ...CC03 and ...CC04. My guess is that delta_entry_guid is a key, or at least used to pick rows out, and that another test's fixture inserts the same values. Whenever the two share data, that would cause a constraint failure or mix foreign rows into what the page shows. I still need to grep the other fixtures to confirm which ones use CC-suffixed GUIDs.

The smallest fix is to give these two rows distinct GUIDs, ...B8C3 and ...B8C4. They keep the same length and hex form, so they stay valid VARCHAR2(32) identifiers. I keep the target guid, target name, change types, key values and timestamps exactly as they are, so the test still checks the same thing: both the recent and the older change for pghost1 show up on the page. I don't want a broader cleanup between tests here. The assertions do not reference these GUIDs, so nothing else in the test has to change.